Items in the dashboard's career section are sized from the wrong dimension of the measured list. The comment says each item should take half of the row's width, but items currently follow half of the list's height. Cards should scale with the available width.

Right now each career item gets a square size computed from IntSize.getHeight of the value returned by accessGetListWidth(widthState). That value is multiplied by 0.5f and then converted to Dp through LocalDensity. The accessor's name and the comment "Each item takes half of the measured row width" both say width is what's meant. Taking the height instead ties item size to however tall the measured container is. For a horizontal row that is probably unrelated to how many cards should fit across, so items come out too small or too large.

The fix is to read IntSize.getWidth from the same packed size and keep the rest unchanged: the density conversion, the 0.5f factor, the square SizeKt.size modifier and the click action. There is no need to change the accessor or the state it reads. One edge case is the first composition, where the measured size is probably still zero. In that case items are briefly zero-sized until measurement runs, just as they are today. A test should measure a list with different width and height and check that each item's side equals half the width.